Worker and helper code in several files declares and casts futures as the unclear `androidx.concurrent.futures.n_2` type instead of Guava's `ListenableFuture`. This obscures the contract and forces unchecked casts. Signatures and casts should use `ListenableFuture` directly, so callers and WorkManager overrides line up cleanly.

Right now `BaseWorker.createResultFuture` returns `n_2<*>` and casts the result of `BitmapLoader.submit(WorkerClassResolver(workerClass))` to that type. Its comment says it is used by `startWork` when foreground setup fails. The subclasses (TravelWorker, SyncJournalWorker, BaseLocationWorker and the others) override `startWork` returning raw `n_2`. GuideHelpers, ExecutorFutures, SyncTask, CallbackAdapter and the camera code also name `n_2`. What the code clearly needs is a `ListenableFuture`, so I'll use that type everywhere.

`BitmapLoader.submit` is returned without a cast in ExecutorFutures and GuideHelpers, so it probably already yields a `ListenableFuture`. That lets me drop the cast in `createResultFuture` and the `n_2` import. I could keep the cast and only retype, but a redundant cast hides mismatches. Other files have to follow: every `n_2` import, override return type and cast needs converting, and I still need to check the files I haven't updated. A test should pin down that a worker whose foreground setup throws still returns the resolver future, that this future completes, and that it can be cancelled.